The guess handling in JudgmentGameFragment uses boolean names that mean something other than what the values hold. The flag set from whether the pressed view is fl_correct is called "official tile". The flag set from whether the current tile's value equals the first tile's target value is called "correct guess". This makes the match-versus-press comparison hard to read, and it invites mistakes when someone edits the scoring or the highlight logic. The names should describe what each value actually represents. Game behaviour must stay exactly the same.

In the click path, one boolean records whether the pressed view's id is R.id.fl_correct, and it is named isOfficialTile. Another records whether controller.currentTile.value equals the targetValue of controller.tiles.get(0), and it is named isCorrectGuess. The name isCorrectGuess is misleading. It says nothing about the guess; it only says whether the tiles match. The real correctness is the equality of the two flags. That equality drives the correctCount increment and also the guessIsCorrect value passed to guessListener.onStateChanged. The message-4 handler repeats the confusion: it reads arg2 into a local isOfficialTile and uses it to decide which layout to highlight.

I'll rename the press flag to pressedMatch and the tile-comparison flag to tilesMatch. Then the condition tilesMatch == pressedMatch reads like the comment above it: a guess is right when the pressed tile agrees with the match test. I'll leave the comparisons, the listener and the message codes alone and only rename. I considered turning the two flags into an enum for the pressed button. That would reach into message arg encoding and the listener contract, which is more than this readability problem calls for.

In the handler I'll rename the arg2 local to pressedMatch as well, so it matches the sender. Whoever builds message 4 probably packs the press flag into arg2, and I still need to check that to be sure the new name is accurate. The handler's own isCorrectGuess comes from arg1 and really is the guess result, so it keeps its name. A test should pin the four combinations of pressed button and tile match. Correct count should rise only when they agree, and the correct layout should be highlighted exactly when fl_correct was pressed.